The camera and album result branches in CertCareerActivity's onActivityResult match on the bare numbers 2000 and 2001. If the code that launches the camera or picker uses shared request codes that ever differ, the photo silently never comes back. The cases should match the project's shared image request codes.

Today onActivityResult switches on the request code. The photo branch checks `case 2000`: if mCameraPath is set and the file exists, it calls onImageChoose. The album branch checks `case 2001`: it resolves data.getData() through UriUtil.getPath and checks that the file exists. The literals carry no meaning and are not tied to whatever code starts the camera or album intent. The project probably already defines these codes in Constants.ImageReq as REQUEST_CAMERA and REQUEST_FILE, but I still need to confirm that and check that they equal 2000 and 2001.

I'll switch the two cases to those constants rather than adding local constants in the activity. One shared source keeps the launcher and the receiver in step. The constants must be compile-time finals for a switch to accept them. I also need to check that neither value clashes with another case label in this switch. The branch bodies stay as they are, including the existence checks. It is worth confirming that the intent launch sites use the same constants; otherwise the renaming hides a mismatch instead of fixing it. A test should start each flow and assert that the matching branch reaches onImageChoose.